The sketch pad code uses bare integers for drawing modes and line styles, for example 1, 2, 4 through 7 for the normal tools, 13 through 18 for the neon ones, and 0 for the normal line style. Each reader has to know from memory which number means which tool. Keeping these lists in step with the named mode constants that already exist is easy to get wrong. I want every such number, in this control and in the code around it, written in terms of the named mode and line-style constants. Behaviour should not change.

Right now SketchPadControl keeps two parallel tables, NORMAL_MODES as {1, 2, 4, 5, 6, 7} and NEON_MODES as {13, 14, 15, 17, 16, 18}. They pair each normal tool with its neon twin by position. The neon row is not in ascending order, and nothing says why 17 comes before 16. Just above them, the tool table already uses names like SavedSketchDrawObject.MODE_DROPPER, so the class mixes the two styles. The lineStyle field starts at 0. In resetAll, paintType 1 also maps to a literal 0, while the other branch already uses LineThicknessPickerDialog.LineDisplayView.LINE_STYLE_NEON. So half of that one expression is named and half is not.

My plan is to write the tables as named constants in the same positional order. NORMAL_MODES becomes DRAW, LINE, RECT, FILLED_RECT, OVAL, FILLED_OVAL. NEON_MODES becomes DRAW_NEON, LINE_NEON, RECT_NEON, FILLED_RECT_NEON, OVAL_NEON, FILLED_OVAL_NEON. Since the arrays are paired by index, FILLED_RECT_NEON must sit in the fourth slot, where the literal 17 was, and OVAL_NEON in the fifth, where 16 was. If I sort the neon row by number I silently swap filled-rect and oval when someone toggles neon. Putting the names in the same order as the normal row makes the pairing visible and keeps today's values. The literal 0 for the normal line style becomes LINE_STYLE_NORMAL. I probably need to add that constant to LineDisplayView next to LINE_STYLE_NEON, with value 0. The javadoc "0 normal, 1 neon" stays, because the stored values do not change. I could instead build a lookup map from normal to neon modes. That is a larger change, and a pure rename is easier to review.

The same literals turn up elsewhere. SketchPadControlModel has switch statements over raw mode numbers. The outline-rect switch in SketchPadControlDrawHelper does too. LineThicknessPresetControl reads the preset line style from preferences with a default of 0. All of these should use the constants. Switch cases need compile-time constants, so the MODE_* fields have to be static final ints, which probably means checking SavedSketchDrawObject. While I am in those files I can fix small nearby issues. These include the misspelled lineThickess parameter and a redundant Paint copy in DrawFilledOval that is overwritten at once. There is also a needless cast and a placeholder variable name in the erase case.

A test should check that NORMAL_MODES[i] and NEON_MODES[i] match their old numeric values pairwise. It should also check that every SavedSketchDrawObject mode constant equals the literal it replaces, and that LINE_STYLE_NORMAL is 0. Together these confirm that saved sketches and stored presets still read back the same way.